A space's security manager can only say whether the space is public and switch that setting. It cannot manage the space's roles, the members who hold them (users and groups), or the permissions granted to those roles. All of these live in the application's policy store. We need space security to cover creating and dropping roles, granting and revoking them, and granting permissions to them, and this must work against the real policy store. Space administration depends on it.

Today WebCenterSecurityUtils offers only a few identity helpers, such as building an administrators subject from a JpsPrincipal. Nothing in it reaches the policy store. The widened WCSecurityManager interface and the new SpacesSecurityManagerImpl need common ways to do four things: get the store and the application policy, name a space's role in the policy, build the principal for a group, and check whether a role exists. I would rather put these in the shared utilities than scatter raw JPS calls through the space code.

I'll wrap SecurityHelper.getDefaultPolicyStore and getDefaultApplicationPolicy, and turn any JpsException into a WCSecurityException so that callers deal with a single exception type. getPolicyRoleName builds the GUID#-#ROLE name that the interface and the implementation both describe, so every caller produces the same format. getRolePrincipal wraps a JpsPrincipal for an enterprise role, meaning a group.

Role search needs care. searchAppRoles looks for role names that match the pattern, so it can return more than the role asked for. I keep only the entries equal to the exact name, which leaves none or one. roleExists is simply "that search is not empty". The filter calls removeIf on the returned list, and I should check that the JPS call returns a mutable list. If it doesn't, I'll copy the list first.

The tests should pin down a few cases. A role created for one space can be found by its exact policy name. A role whose name only contains another role's name is not matched. Dropping a role makes roleExists false. A failure in the store comes back as a WCSecurityException.